The torch controller leaks resources and misreports state on failure paths. Each time the torch turns on with the stock camera, a fresh offscreen preview texture is created and never released. If starting the preview fails, the code carries on as if the torch were lit. When the Meizu camera opens but a later setup step throws, the handle is dropped without being released. The camera-in-use listener should hear about a failed preview. Nothing should be left allocated after the torch turns off or a setup step fails.

Right now the stock-camera branch builds a new SurfaceTexture as a local on every turn-on and passes it to setPreviewTexture. Nothing keeps a reference to it, so the release path (stopPreview, release, null out mCamera) never frees it. When startPreview throws, the exception is printed and execution falls through, so torchOn and the opened flag probably still follow for a torch that never lit. In the Meizu init catch block, mMeizuCamera is nulled so the next call retries, but if the open had succeeded and only setting the callback threw, the opened handle is lost without being freed.

I'll store the texture in a field, mSurfaceTexture. It gets created lazily only when null and released and cleared beside mCamera.release(). Reusing one field, rather than releasing a local right after setPreviewTexture, keeps the texture alive for as long as the camera renders to it. On a startPreview failure I'll do what the open-failure path does: call mCameraUsedListener.isCameraUse(true) if the listener is set, then return before torchOn. In the Meizu catch I'll call FlymeCameraProxy.release on mMeizuCamera when it is non-null, before clearing it. The null check matters because the open itself may have thrown.

One thing to watch: after a startPreview failure the camera stays open with the texture attached. I need to check that the release path or the next attempt still handles that. Tests should check three things. A failed startPreview notifies the listener and leaves the torch off. Turning off releases the texture exactly once. A callback failure after a successful Meizu open releases the handle.